In ExampleDetailsTest, the permission-rationale dialog check reads its message by casting the view to `android.widget.TextView` inline and calling `getText().toString()`. This is noisy, and it is inconsistent with how the other assertions read view text. Tidy it so the assertion reads cleanly and matches the rest of the test.

The download test clicks `btnDownload`, grabs the latest dialog through `ShadowDialog.getLatestDialog()`, and compares `R.string.storgPermissionDenied` with the message view `custom_dialog_message_tv`. It does the comparison through a fully qualified cast to `android.widget.TextView` followed by `getText().toString()`. That makes the line long and stands out against helpers like `click(...)` and `app()`. These come from `AppTest` or its imports, so there is probably also a `text(View)` helper available.

I'll replace the cast chain with `text(rationale.findViewById(R.id.custom_dialog_message_tv))`. I still need to check that `text` exists, accepts a `View` (or whatever `findViewById` returns), and returns the string content rather than a `CharSequence`. Otherwise `assertEquals` against a `String` would fail. Nothing else in the test should change: the expected string, the delete-button click, and the permission and request-code assertions all stay as they are. The test still pins down that the rationale dialog shows the storage-denied message.